In the video browser, pressing the search key while the server answers with an error can leave the user with no results, even though the list already showed matches for what they typed. A failed search should leave the list exactly as it was: the same results in the same adapter, with no blank screen and no lost items. Separately, when a tab is selected, its icon should not carry a leftover background. Both need tests, because these failures only show up with a real round trip to the video API and after switching tabs.

The search in the video browser triggers twice in a typical session. Typing into searchEditText starts a lookup, and pressing IME_ACTION_SEARCH fires another. When the second call fails on the server side, the response callback probably still swaps or empties the recycler view's adapter, so a good result set is thrown away because of an error. I will confirm that in the activity's search callback and make sure a failed or unsuccessful response leaves the existing adapter and its data alone.

To reproduce a server error without a new mock layer, I can use the fact that RetrofitClient exposes its cached retrofit instance. The test points it at the same backend.url system property with a "/missing/" path and a Gson converter, so every call gets an error reply from the real test backend. I reset the field to null in a finally block so getRetrofit builds the normal client again for later tests. That is cheaper and closer to reality than stubbing the API interface, and it exercises the actual error path of the callback.

Timing is the tricky part. Retrofit enqueues calls on OkHttp's dispatcher threads, and Robolectric's main looper only runs the callbacks once it idles. My helper, repliesArrived, casts the retrofit callFactory to OkHttpClient, waits through TestSupport.waitFor until the dispatcher has no running or queued calls, and then calls the existing layout step so the posted callbacks run on the main thread. I call it once after typing "rain", so I capture the adapter that holds the real result, and once after the search key. It has to read the dispatcher from whichever retrofit is current. For the second wait that is the error-pointing one, which is why the reset waits until after it. The language and category ids are set to "2" and "1" so the first search returns a known result.

The test must pin down two things: the adapter captured before the failing search is still the one attached (assertSame), and it still reports one item. Asserting the count alone would miss a new adapter being created with copied data, and asserting identity alone would miss the old adapter being cleared in place.

The shared tab assertion also gains a check that the selected tab's image has a null background. Selecting a tab probably should only change the page, the title and the icon resource, and any background left over from an earlier state is a visual bug. I still need to check what the tab-selection code sets on that view so the assertion matches intended behaviour for every tab the helper covers.